In the assets and currency evolution chart, a series can pick up another series' values. This happens when a level or currency appears only in some years; GBP, for example, is held only from 2023 on. Each series (Funds, GBP and the rest) should show its own value for every year, and 0 for years where it is not held, so the history can be trusted.

The allocation history is built per year. A year probably lists only the levels and currencies that are present in it. The chart then probably lines up entries by position or by each year's own list. When a currency such as GBP first appears in a later year, the entries shift, and values land in the wrong series. I want every year to list the same full set of levels and currencies, with a zero where a year has none. Then each series is a stable, year-by-year sequence. Matching by name at draw time would also work, but it would leave gaps instead of explicit zeros. The tooltip and legend code would still see ragged data.

I still need to check where the per-year lists are built and whether the legend or colour assignment depends on their order. The test opens the chart and checks the five yearly Funds values. It then switches the ViewPager to page 1 and checks that GBP reads 0.0 for the first year, then 7.6796, 7.301, 7.4607 and 8.078. This pins down both the alignment and the zero fill.